The two dialogs in MyDeviceCloudActivity use local names that say nothing useful. The unbind confirmation inflates its layout into a variable called upDataView, which suggests an update dialog. The bind dialog uses dialog_view and et_dialog in snake case, and it reads the typed device identifier into a string called tip. Anyone reading this code has to work out that the input is the ICCID being bound. The names should match what each dialog does and follow the camelCase style used elsewhere. Behaviour must not change at all.

In the unbind dialog, the inflated unbind_layout view is stored in upDataView. That name is unclear here and probably misleads readers into thinking the dialog is about an update. I'll rename it unbindView. inputDialog is the bind dialog. It inflates playing_dialog into dialog_view and finds the EditText et_dialog. On submit it trims the text into tip. An empty result shows the input_device_id toast and keeps the dialog open. Otherwise it calls bindDevice with the value and dismisses the dialog. The value is the device's ICCID, so I'll name the field etIccid and the string iccid. dialog_view becomes dialogView to match camelCase.

I'm only renaming locals, not the resource IDs. R.id.et_dialog and the layout names stay as they are, because changing them would mean editing XML and possibly other screens that share playing_dialog. The logic stays exactly the same: the trim, the zero-length check, the toast, bindDevice(iccid) and the dismiss order, along with the final modifier the anonymous listener needs and the autoShowKeyboard call. The other activities in this cleanup get the same kind of readability renames, so I'll keep this one consistent with them.

All of these are locals inside one method each, so nothing outside the file can reference them. The compiler will catch any use I miss. The edge to watch is the anonymous OnClickListener capturing etIccid and dialog: both must stay final or effectively final. Tests don't need anything new. Existing behaviour checks still apply: empty or whitespace-only input shows the toast and leaves the dialog open, and non-empty input calls bindDevice with the trimmed string and closes the dialog. I'll do a quick manual pass over both dialogs to confirm the buttons are still wired up.